Several new Robolectric screen tests (browse, pickup shop, partners store) need to read a view's displayed text and to check which rows a menu list is showing: group headers and product names, in order. Today the shared test base offers no way to do this, so each test would repeat view casts and child walks. Tests should be able to assert these values in one short, readable call.

The shared base class for app tests already covers logging in, waiting until a condition holds, waiting for a toast, and taking the next started screen. It has nothing for reading what a screen shows. The new tests keep asserting a TextView's text by id, for example the shop name or the total count, and the rows of a menu RecyclerView. So I am adding two static helpers to the base class. One finds a view by id on an activity, casts it to TextView and returns its text as a String. The other walks the RecyclerView's attached children in order. For each child it takes the text of item_menu_header_tv if that view exists, and otherwise the text of menu_name.

This reads only the laid-out children, not the adapter's data. That is deliberate: the tests check what is actually visible, such as a group expanding to show "Mango Box". The cost is that rows past the visible window are missing, which is fine for short menus. If a row has neither id, the cast leaves null and the helper throws, which is an acceptable failure inside a test. I also need the RecyclerView, TextView, ArrayList and List imports. I should check that both row layouts use these ids.